The limit-reached page calls helpers and page ids under names that no longer match the rest of the app. Other pages are moving to one name for styling a dialog with the light theme, one name for putting an icon and caption on a button, and page ids named after the page they open. Today this page uses older variants, and its two navigation buttons use opaque ids such as keytext08 and keytext09. The page should use the shared names, keep its current look, and still open the referral rewards and upgrade pages, so the app builds against the unified helpers.

Right now, in the page's creation routine, the "limitreached" layout loads into `_page` and `_dialog` is initialized against it. After that, `lightthemedialog._applystyle` styles the dialog. Then `_iconhelper._seticon` runs three times: `_sbtnclaimrewards` and `_sbtnupgrade` get FontAwesome icons, `_sbtnexit` gets a Material icon. Each call passes 4, 5, a caption and 4. The two click handlers call a `b4xpages` navigation method with an unclear name, passing `pageids._keytext08` for claim rewards and `pageids._keytext09` for upgrade.

The problem is drift. Other pages style their dialog through `lightthemedialog._applytheme`. Some set button icons through `_setbuttonicontext`, others through `_setbuttonicon`. Page ids like `_keytext13`, `_keytext16` and `_keytext27` give no hint of where they lead. The helpers and the id table are being settled on one dialog-styling name, `_styledialog`, and one button-icon name, `_setbuttonicon`. Page ids are getting names that match their targets. Once that happens, the names this page uses will probably stop resolving, so the page has to move with them.

I could keep the old names as thin aliases inside the helper modules. That would leave four spellings for two operations, which is the confusion this cleanup is meant to remove. Updating each call site is mechanical and leaves one obvious name per operation. For the page ids, I map by meaning: the claim-rewards handler goes to `_referralreward` and the upgrade handler goes to `_upgrade`. I still need to confirm in the page-id table that those names point at the same pages the old keys did. A wrong pairing here would compile fine and then quietly send the user to the wrong page.

The arguments stay exactly as they are. That covers the typeface wrappers, the `_iconrewards`, `_iconupgrade` and `_iconexit` constants, and the 4/5/4 numbers. It also covers the captions, including the upgrade button's caption text, which I leave as it is here. Order matters in one place. The comment says the style only applies after the dialog is initialized with the page, so the styling call has to stay after `_dialog._initialize`. This page refers to `_iconhelper` directly, while the other pages go through `mdlglobals._iconhelper`. I'm not changing that here. I only need to check that both references reach the helper that now exposes `_setbuttonicon`. The exit handler and the `_pagecreated` / `_reloadpending` logic stay the same.

Other files have to change in the same pass. The unregistered, report-problem and add-user pages need the same dialog and icon renames, and the first two need their own page-id renames. Report-problem also needs the text-field helper rename, and add-user needs the renamed globals and HTTP helper names. After that, I should search the project for any leftover `_applystyle` on the theme helper, `_applytheme`, `_seticon`, `_setbuttonicontext` and `_keytext` references. A single missed one would break the build or leave a page pointing at a removed id.

For testing, I want to open the limit-reached page and check three things. The dialog should show the light-theme styling. All three buttons should show their icons and captions at the same size as before. Claim rewards should open the referral rewards page, upgrade should open the upgrade page, and exit should behave as it did. A build that passes, plus a search with no hits for the old identifiers, shows the rename is complete across the project.